The Receive Quick Share dialog still builds against the old shared helpers. These are the previous resource-type enum, image cache, query-preview widget, the dialog-sizing call, and the fillDefaults/swtDefaults-style layout factories. The rest of the sharing UI has moved off them. The dialog needs to move to the current equivalents so it compiles and looks and behaves the same as before. That means the same 500-pixel width, the same zero-margin nested sections, the same type-dependent details for connections and bookmarks, and the bookmark query preview. It should stay consistent with the conflict-resolution dialog and the other sharing screens.

The dialog extends ExportModel and sets its title and a 500-wide size through setDialogSize in the constructor. It lays out a bordered general section with the resource icon on the left and a column of static details on the right. Connection-typed requests whose resolution is a ConnectionItem get the ConnectionItem-specific lines, and every request gets the uploaded and last-modified lines. A BOOKMARK request also gets a "Query preview:" label and a QueryPreview that renders the resolution cast to BookmarkEntry. It decides all of this from request.getType(), a TreeItem2, compared by identity against TreeItem2 constants. Icons come from ImageCache. Every layout goes through GridDataBuilder and LayoutBuilder using the fillDefaults()/swtDefaults()...create() style.

Those are exactly the pieces the sibling sharing code has left behind. ConflictResolutionDialog now imports TreeItem and QueryKind from t3.resources, IconRegistry, and the bookmark panel from the saved-queries package. It calls setDefaultSize and builds layouts with create()...build(). ResourceSelectionTree uses the same builder style. So this dialog has to follow, or it keeps depending on types the rest of the module no longer uses. I am not changing behaviour, only the APIs, matching what the conflict dialog already does rather than inventing a local adapter.

Most of the work is a one-to-one rename. TreeItem2 becomes t3.resources.TreeItem, and the MONGODB_CONNECTION, SQL_CONNECTION and BOOKMARK comparisons keep their identity semantics. ImageCache.getImage becomes IconRegistry.getImage with the same resolution.getIcon() argument, and setDialogSize(500,-1) becomes setDefaultSize(500,-1). QueryPreview with showBookmark becomes the bookmark panel with show, still fed the same cast BookmarkEntry. The existing comments about the request's type versus the resolution's, and about the ClassCastException for non-bookmark resolutions, still hold, so I leave them alone.

The layout calls need more care than a rename. In the old style, LayoutBuilder.fillDefaults() meant zero margins. The conflict dialog turns extendedMargins(22,0,0,0) into margins(22,0,0,0), so create() probably carries non-zero default margins. For staticDetailsPart and resultGroup I therefore spell out margins(0,0,0,0) to keep the nested composites flush. The two-column general section was on swtDefaults, so there plain create().numColumns(2) is the faithful translation. For GridDataBuilder, fillDefaults implied fill alignment, and I still need to confirm that create() fills by default. If it does not, the grab(true,true) cells would stop stretching. The resource image row already sets align(SWT.LEFT,128) explicitly, so its translation is independent of the default.

The new panel's constructor takes only the parent. The old QueryPreview was created with SWT.BORDER, so the preview may lose its border. I need to check whether the panel draws one itself, and whether the change is acceptable next to the bordered general section. I also want to see whether the panel expects further configuration before show, which the old widget handled through its style bits.

A test or manual check should open the dialog for three requests: a SQL or MongoDB connection, a bookmark, and some other type. For the connection it should confirm that the connection-specific lines appear only when the resolution is a ConnectionItem. For the bookmark it should confirm the preview renders the query. For the other type it should confirm only the type and the two date lines show, with "[unknown]" for a null createdAt or lastModified. It should also compare the dialog's width and the inner margins against the previous appearance, so a default-margin or default-alignment difference in the new builders is caught.